The music tab opens to a blank page. The screen sets up its state, but its list has no content, so none of the sections appear: trending songs, recent plays, singers, the mix row and the remote playlists. The tab should show these sections again. Tapping a song, or PLAY ALL, should go through the usual checks: no connection opens brand picking, and a reached cast limit opens the subscription screen. A tap should also count toward the ad limiter. The trending pager should follow the latest song list, not keep an old one.

Right now `MusicTabScreen` collects the view, usage and connect states and remembers a pager state for trending. Then it hands `BaseView` an empty `LazyColumn`, so the tab renders nothing. The section builder, `MusicTabScreenKtMusicTabScreen21`, already exists in its own file. It is private, though, and this file never calls it. The builder also expects things this file does not offer. It calls `playMusic` with named arguments `listSong` and `limitAdViewModel`, while this `playMusic` takes `list` and has no ad-limiter parameter. It calls `playMusicOfTitle`, which does not exist yet. And it calls `UITrending`, `UISingers` and the other section composables, which are all private here.

The wiring is the real gap. The builder takes `State<LimitUsageState>` and `State<ConnectState>`, but the screen unwraps both with `by` delegation. So I keep them as `State` objects and pass them through unchanged. I build the column's content from the builder with the view state, callbacks, view models, the pager state and 0 for `dirty`. I widen the section composables, `musicOfRemote` and `playMusic` from private to internal. That way the builder in the same module can reach them without opening them up as public API.

I could inline every section inside `MusicTabScreen` instead. But the builder already encodes the ordering rule: sections are added in call order, each only when its data is non-empty. Duplicating that would let the two copies drift apart. I also add a few thin wrappers the builder asks for. `UIStage` wraps `UITrending`, with PLAY ALL playing from the first song. `UIMix` is the "Mixing for You" row. `playMusicOfTitle` reads a playlist and an index and then defers to `playMusic`, so remote playlists pass the same checks as a tap.

In `playMusic` I rename the parameters to match the builder's named calls. I add `limitAdViewModel` with a null default, so callers that don't count presses, like `playMusicOfTitle`, stay simple. When it is supplied, `LimitAdAction.SongsPressed` is posted first, before the connection check. So a press counts even if it then goes to brand picking. The check order stays the same: not connected, then `limitCastSong == true`, then playback. A null or empty list still plays nothing, records no usage and does not navigate. A null song still means play from the first entry. In `playMusicOfTitle`, an index outside the list gives a null song through `getOrNull`, so it falls into that play-from-first path. The connect check reads `isConnect` as a property now, not a call.

`UITrending` remembers its trimmed list with no key, so a refreshed `songs` list never reaches the pager. The per-item `remember` has the same problem. I key the first on `songs` and the second on `songsTrending`. The existing bounds check on the index still guards pages that don't fill up.

Other fixes come with it. `ImageFromUrl` takes `imageUrl` and `resDefault` now, and the thumbnails are nullable, so they go through `orEmpty()`. Text styles and the more icon use unclear single-letter references, which I replace with the named typography styles (`h2`, `h3`, `body1`, `body2`) and `FaIcon(FaIcons.iconTwelve, …)`. That adds the `MutableState`, `State`, `LimitAdAction` and `FaIcon` imports. The new podcast screen reuses `UIRecent`, `HeaderSubPlay` and `ItemIdentifySong`, so they have to stay reachable.

Tests should pin down the `playMusic` order. Not connected should navigate to `PickerBrandScreen` and record no usage. A reached limit should navigate to the subscription route. An empty list should do nothing. A null song should play the first entry. `CastSongs` should be posted exactly once, after `PlayMusic`. `SongsPressed` should be posted only when an ad view model is passed in. A compose test should check that `UITrending` shows new songs after the list changes.